The follow-up status adjustment dialog for potential customers needs its selectable list to show CustomerActiveUpdateBean entries by name, with their selection state. Today the shared salesperson adapter knows nothing of that type. Those rows fall back to the item's toString text and always appear unselected, so the dialog is unusable.

SalespersonAdapter is generic over T and works out a display name and a selected flag by matching on the item's type. It handles RecyclingPersonnelEntity, ResponseStaffListBean and ResponseShopStaffListBean. Anything else falls to the else branch, which shows item.toString() with false. The dialog now types its adapter as SalespersonAdapter<CustomerActiveUpdateBean> and loads its data through loadFollowUpStatusAdjustment. Without a matching branch, every row would show object text and never show as selected.

The fix matches the existing pattern: one more branch that maps the bean to its username and select. I'm keeping it in the shared `when` rather than writing a separate adapter, because that is how the other three types already plug in. I assume CustomerActiveUpdateBean exposes username and select with compatible types, which I still need to confirm in the model. If username is nullable, the name may come out empty, and that is worth a look. A test should check that a bean's username appears in salespersonName and that its select state drives the selection UI.